In the online video list, if the list comes to rest at the footer a second time while page two is still loading, another load-more starts. That fetches pages twice or skips pages. Load-more should wait for the request in flight, and a page that fails should be asked for again by the next load-more.

getVideo(page) starts a request, but nothing marks it as in flight. So when the scroll listener sees the list come to rest at the footer twice in a row, it starts a second load-more before the first returns. The fragment already has an isRefreshing field, probably consulted by the load-more path, though I still need to confirm that check. I'll set it to true at the top of getVideo, so every caller, refresh or load-more, is covered. The onNext path is meant to clear it; I need to verify that it does, because otherwise the list locks. onError now clears it too.

There is a second problem. The page counter is probably advanced before getVideo(page) is called. If that request fails, the counter is already past the failed page, and the next load-more skips it. In onError I'll set the field OnLineVideoFragment.this.page back to page - 1, but only when page > 1, so a failed first load stays at 1. The test rests twice at the footer of 15 videos and expects exactly 15 items, with item 13 having id "21".